The collage editor screen is out of step with the shared bitmap-loading and matrix helpers that the new collage cell view uses, so the editor cannot build or open a collage. Picking photos from the home screen's collage entry should lead into a working editor. Each cell should show its photo fitted to the cell, both on screen and at output scale, and should stay pannable and zoomable. The existing memory rule should still cap how large the photos are loaded.

Before building any cell, the activity sets a static size limit on BitmapLoader. It uses 512 when the device's total RAM is unknown or above 1024 MiB, and 256 otherwise, including when the outer branch doesn't apply. Because the field is static and set before the loop, every cell in one collage is decoded under the same limit. For each cell that has a bitmap, it then builds imageMatrix for the on-screen cell and scaleMatrix for the cell times outputScale, and for every cell it passes both to a MultiTouchHandler. The trouble is that it refers to the limit as maxDecodeSize and to the matrix helper as createImageMatrix. The new CollageItemView fits photos with CollageUtils.createFitMatrix, so those are probably the names the utilities now expose, and the old references no longer line up.

I'll keep the logic as it is and only point the activity at the current names, maxSampleSize and createFitMatrix. That keeps the thresholds and the fit behaviour identical, and it keeps the activity's fitting consistent with the refit CollageItemView.setPhoto does after a swap. Adding aliases in the utilities instead would leave two names for the same thing. The comment that explains the static limit needs the new name too. I should also check for other callers of the old names elsewhere in the project.

A Robolectric test should open the editor through the home screen with the generated 400x300 photos. It should check that each cell has a bitmap and non-identity matrices, and that swapping photos between cells refits both cells.